AssetTypeFactory builds the wrong objects. Kind 0 is supposed to produce the asset list row factory, and every other kind should produce the asset list item transformer. Right now it returns the header view holder and the asset type source. Consumers that request these kinds get the wrong objects, so the asset list is built incorrectly.

AssetTypeFactory switches on a kind value. Both branches read the model repository, take an AssetTypeRepositoryImpl from its factory, cast the app session provider's value to a Context, and pass those three into a constructor. Kind 0 currently constructs AssetListHeaderViewHolder. The default branch, which catches every other value including negatives, constructs AssetTypeSource. The wiring is fine. The constructed types are the problem: they are not the products this factory is meant to serve. I plan to change only the constructed types, to AssetListItemFactory for kind 0 and AssetListItemTransformer for the default branch. I'll keep the shared dependency lookup and the switch layout as they are, and update the class comment so it names the new products.

I still need to check that both new classes have constructors taking (ModelRepository, AssetTypeRepositoryImpl, Context) in that order. I also need to check whether anything else still depends on this factory to get the header view holder or the asset type source. A test should confirm that kind 0 returns an AssetListItemFactory. It should also confirm that kind 1 and a negative kind both return an AssetListItemTransformer, each built from the injected dependencies.